The view binding classes for our payment and leave-request screens don't look up their child views through the standard view-binding runtime. They go through a helper in an unrelated utility class, CoroutineUtils, which has nothing to do with coroutines. Some bindings call one of its lookup methods and others call a different one. The helper puts the id before the root view, which is the reverse of the usual order. I want every binding, including the item row for support payments, to use the normal view-binding lookup so the classes read like standard generated bindings. Missing-view reporting and type expectations must not change.

In this binding, bind walks a labeled missingId block. For each required child, it sets id to the resource id it is about to check. It then calls CoroutineUtils.findOptionalViewById(R.id.x, rootView), casts the result to the expected type, and breaks out when the result is null. After a break, id still holds the failing id, which the code after the block probably uses to name the missing view. The sibling bindings follow the same pattern. Some of them call CoroutineUtils.findChildViewById instead, and the leave-request binding relies on an inferred generic return with no cast.

The need is consistency and a proper dependency. View lookup belongs with androidx.viewbinding, whose ViewBindings.findChildViewById(View, int) is what generated bindings normally call. The helper's name is unclear for this purpose. Its two variants, "optional" and "child", also make it unclear whether they behave identically. Centralizing on the library call removes that question and drops the import of unnamed.CoroutineUtils from this file. I would still check what findOptionalViewById actually does before switching. If it searches differently from a recursive child search, for example matching the root itself or only direct children, the swap would change which layouts bind successfully.

I'm choosing the library method over two alternatives. One is to standardize on the other CoroutineUtils variant. The other is to put a thin wrapper around rootView.findViewById. Either would keep a project-local indirection and the non-standard argument order. Calling ViewBindings directly matches the standard library API and the order it expects (root, id). I'm keeping the explicit casts so each field's type stays visible. That matters for the comments already in the file: edtSoTien must be an EditText, and the three rtl containers must each be a RelativeLayout even though the root is a LinearLayout. A view with the right id but the wrong class should still fail the cast rather than be reported as missing. The null checks and the order of id assignments stay exactly as they are, so the name in the missing-view message doesn't shift.

There are a few edge cases. Argument order is the main hazard, because both parameters are easy to mix up. An id passed where a View is expected won't compile, so the compiler catches a swapped call. But each call site must pair the id with its own id constant, and copy-paste across fourteen lookups (checkBox through txtTienUngHo) is where a slip could hide. The SmoothCheckBox cast depends on the app's own view class. That stays untouched.

Several other places change with this. The ItemThanhToanBinding, ActivityChiTietThanhToanUngHoBinding and ActivityDangKyNghiPhepBinding classes get the same treatment, and so, probably, do other bindings still importing CoroutineUtils. Each needs the androidx.viewbinding.ViewBindings import, which means the module must already depend on the viewbinding artifact that provides it. Once no caller remains, the CoroutineUtils lookup helpers may be dead. Whether to delete them needs a project-wide search first.

A test should inflate the item layout and call bind, then assert that every field resolves to a view of the declared type. A second test removes one child, such as tvName, and checks that bind fails with a message naming that id. A third replaces edtSoTien with a plain TextView and expects ClassCastException rather than the missing-view error.